The audio managers' device-update method is called `updateAudioDeviceState2`, while it logs itself as `updateAudioDeviceState()`. That mismatch makes logs, comments and call sites confusing. The method, and every caller and comment that names it, should use the plain name that matches the log text.

AudioRouter handles the Bluetooth headset and SCO link and is built with a Runnable callback. The static `create` factory binds that callback to `owner::updateAudioDeviceState2` on the RTCAudioManager it is given, and the class Javadoc names the same method. The owner classes (RTCAudioManager and AudioDeviceManager) all define `updateAudioDeviceState2` but log "updateAudioDeviceState()". The "2" suffix says nothing, and its meaning is unclear. I could keep the old name as a delegating alias, but it is callback wiring more than a user-facing API, so I prefer a clean rename. Whether outside code calls it still needs a look before I drop the old name.

The method is public, so every definition, method reference, direct call and comment has to move together. The AudioDeviceManager constructor also passes `this::updateAudioDeviceState2` into AudioRouter. In this file I update the factory's method reference and the Javadoc. Behaviour does not change. Compiling the project and searching for any remaining `updateAudioDeviceState2` is the real check. A test could still pin down that an AudioRouter state change fires the owner's update.